The photo delete confirmation dialog looks unbalanced. Its content column is pinned to the start edge, and the title text is set in a medium weight that does not stand out as a heading. The dialog's contents should be centred horizontally and the title should read clearly as bold, so the confirmation looks like a proper, focused prompt.

Inside the box, the dialog builds a column whose measure policy comes from ColumnKt.columnMeasurePolicy. It uses Arrangement top and a horizontal alignment taken from Alignment.Companion.getStart(), so every child hugs the leading edge. The title is the string resource R.string.photo_delete_title, drawn at 18 sp with FontWeight.Companion.getMedium(), and it is followed by a 16 dp spacer. The fix is to pass Alignment.Companion.getCenterHorizontally() into the column policy and to switch the title weight to getBold().

Changing the alignment at the column level centres every child, so I don't touch each child's modifier. The trade-off is that any text or buttons further down in the column also move to the centre. I probably want that for this dialog, but the later children still need a look. A long title that wraps keeps its own start alignment inside the Text unless a text-align is given, so I should check multi-line titles in longer locales. The colour, size and the 262058 flags argument all stay as they are. A screenshot or UI test should confirm that the title and the other children are horizontally centred and that the title renders bold.